The search API interface declares its reactive endpoints, storeSearchRx and couponSearchObservable, with an unclear type, l_2, imported from gz. Callers cannot tell what they get back or how to subscribe. The two endpoints should return the standard RxJava Observable, matching the other API interfaces, so the contract is readable and works with the usual RxJava call adapter.

Right now storeSearchRx and couponSearchObservable return l_2, imported from gz. I can't tell what that type is, and callers end up depending on it. Several sibling API interfaces are moving from gz.l_2 (aliased there as Observable) to io.reactivex.Observable. So the clear fix here is to import io.reactivex.Observable and change only those two return types. The Call-based methods, similarStores and couponSearch, stay as they are. Paths, query names and the null-omission behaviour in the doc comment also stay unchanged.

I'm not adding an alias or a wrapper type. That would keep the unclear name alive, and Retrofit's RxJava2 call adapter already handles Observable directly. Whoever builds the Retrofit instance probably needs to register that adapter factory, which I still need to check. The callers of these two methods must compile against Observable, so their imports and operator chains may need edits. A test should confirm the adapter resolves both methods, and that storeSearchRx still sends q, rows and start and leaves out any that are null.